The mod's blocks, including the lantern, never get registered when the mod loads, so they do not show up in the game and cannot be placed. Every block the mod defines should be registered under its id during startup, so players can use them.

Right now the mod constructor registers `FelicityCraftModSounds.REGISTRY` and `FelicityCraftModFeatures.REGISTRY` on the mod event bus, and nothing else. A blocks deferred register exists, or is coming, as `FelicityCraftModBlocks`, but nobody hands it to the bus. So its entries never reach `ForgeRegistries.BLOCKS`, and calling `get()` on something like `FelicityCraftModBlocks.LANTERN` fails. The fix is to register it in the same way as the others. I'll call `FelicityCraftModBlocks.REGISTRY.register(bus)` and add the import.

I'm placing it right after sounds and before features. Features probably depend on blocks, for ore or placement states, so blocks should come first. Forge fires registry events in its own order anyway, so the order mostly matters for readability. The test should check two things. First, the blocks register has the expected number of entries, which is 54. Second, each entry resolves through `ForgeRegistries.BLOCKS` under its own id, and the "lantern" id resolves to a `LanternBlock`. The lantern's facing and shape behaviour can be covered there too.